The fields in AppConfig have names that do not match what they hold. The splash fallback path copies `imagePath` into `baseUrl` and `deviceId` into the server code shown in the ERR01 message. Readers can't tell that these are the fallback host and its code. I want the config fields named for their real meaning so the server-switch logic is readable and easy to check.

SplashActivity sets AppConfig fields whose names don't fit their contents. When it picks hosts, `cacheDirPath` gets the primary URL and `imagePath` the fallback URL. `userAgent` and `deviceId` hold the primary and fallback server codes, and `gifTypeCode` holds the active code. In the consent handler's fallback branch, `baseUrl = imagePath` and `gifTypeCode = deviceId` look like mistakes, even though they really do switch to the second host. The ERR01 string then adds `gifTypeCode + "]"`. Nothing is functionally broken. The names are the whole problem.

I'll rename the fields across AppConfig to `primaryUrl`, `fallbackUrl`, `serverCode`, `primaryCode` and `fallbackCode`, and rename the misnamed ad flags and device fields while I'm there. Values and control flow must stay exactly the same. Each site that writes or reads these fields has to follow, including SplashActivity, this handler, the tests and probably other screens I still need to check. The existing splash tests should keep pinning the behaviour: the ERR01 message contains the fallback code plus "]", `baseUrl` equals the fallback URL after the switch, and requests go to the primary URL first, then the fallback.